Several activities subscribe to the app-wide event bus and never unsubscribe. CenterRevealActivity is one of them: it listens for ArticleRefreshEvent to reload the first page of its list. After the screen is closed, the subscription stays alive. The activity is kept in memory, and a later refresh event still runs its handler, which calls the presenter for a screen that is gone. Each subscription should end when its screen is destroyed.

Right now CenterRevealActivity subscribes with BusProvider.getBus().toFlowable(ArticleRefreshEvent.class).subscribe(...) during setup and throws away the result. The bus is shared across the app, so the anonymous Consumer probably stays reachable from it and keeps a reference to the activity. Each time the screen is opened, another live handler is added. When an ArticleRefreshEvent is posted after the activity closes, the handler still changes map and calls getP().getRevealList(map, 1) on a dead screen. CenterArticleActivity, CenterZhaoActivity, SplashActivity, SettingActivity, MsgGoodsOrderActivity and MsgFocusActivity use the same pattern, so I am fixing them all the same way.

I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. This stays local to each activity and needs no change to XActivity or the bus. The field is null-checked because onDestroy can run before setup ever reached the subscribe call. A guard like the isFinishing check in SettingActivity only skips the work; it does not release the subscription. A test should open and close the activity, post ArticleRefreshEvent, and assert that no reload request reaches the presenter.